The comments row no longer lines up with the reworked ArticleRow base class, whose constructor now takes a TextStyle where it used to take a RowActionListener. CommentsRow should be built and compile the same way as the other article rows, with its behaviour left as it is.

CommentsRow's constructor takes a RowActionListener and passes it straight to super(activity, ComponentType.COMMENTS_BUTTON, R.layout.row_comments, rowActionListener). Its nested CommentsViewHolder also takes a RowActionListener, but it only stores the show_comments_button view and never uses the listener. The base now expects a TextStyle in that position. DeeplinkRow, ImageBannerRow, SectionRowSCLockout, InlineVideoRow and the new SectionRow all move to that type, so this row has to move as well.

The smallest fix is to change the parameter type in both constructors. I keep the old names, rowActionListener and listener, so the body does not change, even though those names now read oddly. Wherever CommentsRow or CommentsViewHolder is constructed, the caller has to pass a TextStyle, and those call sites still need a look. I also need to check whether this class overrides any base methods that were renamed, such as bind or createViewHolder, and rename them to match. A test should build CommentsRow with a TextStyle and confirm the comments button still binds and responds as before.